The Excel export breaks on realistic data. A POJO, map or list export with many rows fails partway through, because each data row uses up more of the workbook's limited font budget. Byte-array pictures also land in a fixed column, whatever column their value came from, so they cover unrelated cells. And a dataset whose size is an exact multiple of the per-sheet row limit gets an extra, empty sheet. Large exports should complete, each picture should sit in its own column, and no empty sheet should appear. Tests should lock in the first two.

Right now each of the three row-writing loops (POJO, list-of-lists and map) calls workbook.createFont() inside the loop body. Every data row therefore adds a new font to the workbook, even though the comment says the font is only shared by the text cells of that one row. A workbook holds fewer fonts than a sheet holds rows, so a big enough export runs out and fails. The font is just a carrier for rich-text cells, and nothing per-row is set on it. The simplest fix is to create it once per sheet, before the loop, and share it with every text cell in that sheet. I'm not adding a font cache or a check on the font count: one font per sheet keeps usage tied to the number of sheets, not rows.

In setCellData, a byte[] value sets the width of column colIndex, but its HSSFClientAnchor is built with column 6 hard-coded for both corners. The anchor should use colIndex, matching the column whose width was just set, and the comment should say so.

subList works out the number of chunks as size / MAX_LINES_IN_ONE_SHEET + 1. That overcounts by one when the size divides exactly and leaves an empty trailing chunk. Switching to (size - 1) / MAX_LINES_IN_ONE_SHEET + 1 fixes that. With Java's truncating division, an empty list still gives one chunk, so that case is unchanged.

Tests should pin down two things. First, a POJO export of 33000 single-column rows completes, and the last value reads back at row 33000. Second, a picture in the first column of a map export is anchored at column 0. To check that, read back the patriarch's children, find the HSSFPicture, and fail if none is found.